When a stay does not span an exact multiple of 24 hours, the nights count on the tablet hotel details screen comes out one too low. An example is a calendar-picked check-out at midnight against a 01:00 check-in. The count should round up so partial days count as nights, consistent with the other screens showing nights.

In TabletHotelDetailsFragment the nights label takes the difference between departure and arrival in milliseconds and divides it by 86400000L. Both operands are longs, so integer division truncates before Math.ceil ever runs, and the ceil does nothing. Two days minus an hour becomes 1 instead of 2. The guard comment here assumes exact 24-hour gaps. That does not hold when check-in defaults to 01:00 and the picked check-out sits at midnight.

The smallest fix is to divide by 86400000.0, so the quotient is a double and Math.ceil can round it up. I could instead round the dates to midnight first, but that adds more change than this needs. The same truncating pattern appears in the map marker, the details fragments, recent searches, the list header and the booking dialog. Each of those needs the identical fix, and the comments that promise whole days need updating. An exact 3-day gap still gives 3. A test should pick a check-out two days ahead on the calendar and check that 2 nights shows, both on the top bar and in the nightly price.